Several screens fetch the server time and then parse the reply themselves, each with its own inline JSON parsing and its own exception handling. These include the pre-upload picture screen, the recorder, both extend-info screens and the money presenter. The copies are easy to let drift apart. The parsing should live in one shared place, and each caller should keep its current fallback: placeholder text, the value left as it is, or no callback.

In BeforeUploadingPicActivity's onResponse, the code parses response.toString() with Gson's JsonParser. If "success" is true it reads "serverTime" as a string. If success is false, or any RuntimeException is thrown (a body that is not JSON, a missing field, a field of the wrong type), it stamps "未获取到时间信息". It then calls setMarkImage(imagePath). RecorderActivity, the two ExtendInfo activities and MoneyPresenter each carry an almost identical block that differs only in what happens on failure. The extraction itself is the same everywhere, so I want a single helper in the utils package, Utils.serverTime(String). It returns the time string, or null when no readable time is present. Each caller then applies its own fallback on null.

I prefer returning null over throwing or taking a default argument. MoneyPresenter already models the result as a nullable string. The activities that keep their old value need to distinguish "no value" from any real string. Here, null maps to the placeholder text, and setMarkImage still runs in every case, as before.

The helper has to keep the old coverage. That means false success, a missing "success" or "serverTime", a non-object body, malformed JSON and wrong types all yield null rather than an exception. Tests should pin down a valid reply returning the time, and each of those failure shapes returning null. Once no longer used, the JsonObject and JsonParser imports go away in each caller.